The web view screens each use a local loading dialog wrapper whose calls do not follow the usual Android dialog names (show2, setSubtitle, isShowing2 and so on). Other screens are moving to the shared loading dialog in the core package. This screen needs the same move so that all web views behave alike and the local wrapper can be dropped. The request headers should also come from the same InputValidator helper the other web views use. Page loading, the spinner text and the headers sent must stay as they are now.

Right now this activity builds a LoadingDialog from the utils package. It sets it up with setSubtitle, setCancelable2 and setCanceledOnTouchOutside2, and opens it with show2 before the page loads. In onPageFinished it checks isShowing2 and calls hide. The URL and the raw header string come from buildUrlAndHeaders. The header string is then turned into a map with InputValidator.Companion.toHeaderMap. The other web views (the WOB activity, the common WebViewActivity and the generic fragment) are switching to the core LoadingDialog with the standard dialog API, so this screen should not be the one left behind.

I will import the core LoadingDialog and use the standard names: setMessage, setCancelable, setCanceledOnTouchOutside, show, isShowing. I will call dismiss rather than hide. hide only makes the window invisible and keeps it attached. dismiss is the normal way to finish with a one-shot spinner, and it avoids a window still attached to an activity that may soon finish. onPageFinished can run more than once, for example on redirects, so I keep the isShowing check to stop repeat dismiss calls. This screen puts "Please Wait!!!" in the message slot and the longer sentence in the title. I keep that split so the text the user sees does not move around. For headers I switch to createUidMap, which the other web views now use. I still need to check that it reads the raw string from buildUrlAndHeaders in the same format toHeaderMap did.

A test should check three things: the dialog shows and cannot be cancelled while the page loads, it is gone after onPageFinished, and the header map passed to loadUrl matches what was sent before.